The video thumbnail preloader creates a MediaMetadataRetriever for each video source and never releases it. With many sources this leaks native resources and may exhaust them. Each retriever should be freed once its frame is extracted, even when extraction fails.

Right now VideoThumbnailPreloader builds a new MediaMetadataRetriever inside the try block for every source whose getVideoSourceLowestQuality is non-null. It calls setDataSource and getFrameAtTime. Any exception is caught and printed so the loop goes on, but nothing ever calls release. Each retriever therefore keeps its native decoder and file handles until finalization, if that ever happens. It is worst on the failure path, where setDataSource throws and the half-initialized retriever is simply dropped.

I want release on every path. To do that, I move the construction out in front of the try so the variable is in scope there, then add a finally that calls release. A release at the end of the try body would miss the exception path, so finally is the right place. Construction itself is unlikely to throw, so hoisting it changes nothing in practice. The existing catch still prints and swallows errors. A test should confirm that release runs both after a successful frame grab and after setDataSource throws.